The checked exception that our API calls throw is named ActionTask, so it reads like something to run, not an error. The -1 handlers also respond to it in mixed ways. It should get a name that says it is an API error, and the error response in PersonalActivity should match the others.

Today PersonalActivity imports ActionTask. For what -1 it casts msg.obj to it and calls execute(this), but only when AppContext reports a logged-in user. Worker threads and auth listeners catch ActionTask as an exception, then post it as msg.obj with what -1 or call handle on it. So the type is plainly an error object, and the name misleads anyone reading the handlers. The screens have also drifted. CityIpartyActivity and the listeners call handle, ImessageFragment calls execute, and SiteAuthActivity calls showToast.

I'm renaming the type to ApiException everywhere: imports, casts, catch clauses and the comments that mention it. In PersonalActivity I'm switching the call to handle(this) so it matches the other handlers, and I'm keeping the logged-in check and the what 1 toast as they are. CityMapHandler and any remaining handlers still need a look so that each -1 path ends on one method. A test should post a what -1 message carrying the exception and check that handle runs only when a user is logged in.